The Select tool on the watershed map does nothing useful for study objects. Clicking a levee or an impact area selects nothing. Clicking a stream reach gives no visible feedback, and nothing is highlighted. Users need to click a reach, levee or impact area and see it marked on the map. A plain click should leave only the new object selected, even when the old selection belongs to a different layer. Shift-click should keep what is already selected. Without this, users cannot tell what they picked before acting on it.

The study glyph's draw method handles two kinds of object. Impact areas with a region are filled in their own colour at alpha 80 and labelled at the centre of their extent. Levees are drawn inline in one of two ways. A levee with its own line, which does not follow the stream, is drawn at width 3 with no fill. A levee that follows the stream is drawn along each reach stretch named in its stream segment list, at width 5 with LEVEE_COLOR as the fill. The glyph has no hit-testing of its own, so the Select tool probably gets nothing back from it. The drawing also ignores whether anything is selected.

Two things are missing. The glyph needs to report which object lies under a local point, and its draw code needs to mark objects that containsSelection reports. I will override findObject(LocalPt) so that the SelectAdapter's objectSelect path can pick study objects. I still need to check how the base class routes objectSelect through it.

The hit test has to use the same geometry that draw uses. Otherwise a levee could be drawn in one place and picked in another. So I am moving the "own line, or the reach stretches it follows" logic into a private getLines(Levee), and both draw and findObject will call it. A levee whose reach cannot be found simply adds no line, as it does today.

For the distance check I will wrap each WorldLine's points in a StreamPolyLine and use its distance method rather than write segment math again. The tolerance is 5 pixels, converted to world units with getAvgW2LScale. Levees are tested before impact areas, because area fills cover large regions, and a click on a levee line inside an area should pick the levee. Both lists are scanned from last to first, so the object drawn on top wins. Areas without a region are skipped.

For drawing, a selected area gets its outline in SELECTION_COLOR and its fill alpha rises to 160; unselected areas keep alpha 80. Levees keep their current widths and fills and pass their selection state to a drawLine overload, which marks them in SELECTION_COLOR at width 6.

Other files need changes too. MapGlyph needs the SELECTION_COLOR constant and that drawLine overload. StreamAlignmentGlyph needs its own findObject, which finds the reach within 5 pixels, and it needs to highlight selected reaches the same way. SelectAdapter currently stops at the first glyph that returns an object. Instead, it should record that first pick and, on a plain click without Shift, clear the selection on every later glyph. That way a click on an area drops a previously selected reach.

The test should build a study with one reach, "Main", and an impact area, "Town", with a square region. It then opens the frame and confirms that the Select tool is active. A click on the reach should select "Main" and leave nothing selected in the study glyph. A pixel just beside the reach should be painted in SELECTION_COLOR. A click inside the square should select "Town" and leave the stream glyph with no selection.